When the ModalDialogCloser test rule hits an error while closing dialogs, its background thread just stops. Tests then hang on a dialog or pass without anyone seeing the problem. The rule should keep closing dialogs and make the test fail afterwards with the original cause.

Right now the closer thread's loop catches every Exception and returns. That treats an interrupt and a real failure the same way. If closing a dialog throws, the thread quietly exits and stops watching. Later modal dialogs are never dismissed, so the test can block, and the cause is lost. after() only clears m_running and reports nothing.

I'll handle InterruptedException on its own, since that is the real signal to stop, and still return there. Any other Exception goes into a volatile m_failure, and the loop keeps running so later dialogs still get closed. I keep only the first failure, because later ones are usually knock-on effects. In after() I throw an AssertionError that wraps m_failure, so the test fails with the cause attached. I'm deliberately not rethrowing on the closer thread, because that would kill the thread and leave dialogs open. A test should check that a failure injected during closing reaches after() as the cause, and that an interrupt ends the thread without failing the test.